The live-room code uses bare integers for the caller's role: 1 means broadcaster and 2 means audience. In PrivateInvitiationAdapter, the accept, delete and block buttons show only when `role == 1`. Readers have to guess what 1 means, and nothing ties it to the Agora RTC role values. The role checks should say plainly that they mean "broadcaster."

Today `onBindViewHolder` in PrivateInvitiationAdapter makes `api_ivAccept`, `api_ivDelete` and `api_ivBlock` visible only when `role == 1`, and hides them otherwise. The meaning of 1 appears only in comments elsewhere, such as "1 for broadcaster and 2 for user" next to the `C_Role` extra in HomeActivity. The same literal check sits in InvitiationAdapter, and HomeActivity passes a bare 2 for the audience role. These roles are the values handed to Agora, so I compare against `Constants.CLIENT_ROLE_BROADCASTER` from `io.agora.rtc` and do not define a local constant that could drift from the SDK's value. The behaviour depends on that constant equalling 1, since the value passed in `C_Role` from HomeActivity keeps the same meaning.

The same swap has to happen in InvitiationAdapter's `isPending` and `isInCall` checks and in HomeActivity's `C_Role` values, which become `CLIENT_ROLE_AUDIENCE`. In HomeActivity I also replace the 5002 request code with `Const.BROADCAST_VIEW_REQUEST_CODE`. A test should check that a broadcaster role shows all three buttons and that an audience role hides them.